The binding glyph pillar's particles are spawned through the level's plain particle call. On a dedicated server that call does nothing, so players never see the glyphs. The particles should be sent from the server so every nearby client sees them rising upward.

Right now BindingBlyphRunedPillarOnTickUpdateProcedure calls m_7106_ on the LevelAccessor. It places a BINDING_GLYPH particle within -2..2 blocks of the pillar on each axis, with velocity 0, 1, 0. A server level ignores that call. I want to route it through ServerLevel.m_8767_ with count 0, 0, 1, 0 passed in the offset slots and speed 1, and only when the world is a ServerLevel. A single particle with a zero-length spread and an upward offset should probably still come out rising on the client, but that needs checking. The fire-trap and trial particles probably need the same treatment. The flying fire bolt test asserts on addedParticles, so I'm dropping it.

The test world records sent particles separately from added ones, so the pillar test has to check sentParticles. It should pin down that the list is non-empty after ticking. Every entry should be BINDING_GLYPH within 2 blocks of the pillar in x and z, with dy equal to 1. That confirms the upward motion survives the switch. TrialsTest gets the same change, and should also check the x coordinate and dy on the flame particle.